The university dialog can crash in two situations. One is when the majors list comes back empty. The other is when a stored from or to date is non-blank but can't be parsed. In the date case the picker should fall back to today instead of keeping a stale or missing calendar. Users editing an education entry shouldn't lose the dialog over odd data.

In showMajorDialog I strip a trailing "Other" entry by reading majors.get(majors.size() - 1) unconditionally. With an empty list that index is -1 and throws. Guarding with !majors.isEmpty() keeps the existing behaviour for non-empty lists, which still drop the last item only when its name matches R.string.other. An empty list passes straight through. I'd rather not restructure the method. Whatever follows probably appends "Other" again, and that still needs a look to confirm it handles an empty list sensibly.

For the dates, a blank string already resets fromCalendar and toCalendar to Calendar.getInstance(). A non-blank string that TimeUtil.getCalendarFromSlashDate can't parse returns null, and then the field is left untouched. That field could be null or hold a previous entry's value. Adding the same fallback in the null branch makes "unreadable" behave like "blank". Tests should cover an empty majors list, a list ending in Other, and a garbage date string that yields today's calendar.